The screens that embed a flow (the stepper, the appointment booking view, the Pelta Fen view and others) need to hand their view a NavigationController so it can set, push, pop and peek the flow's screens. FlowController offers no such controller, so these screens cannot wire up their embedded stack, and deep-link routing cannot rebuild that stack either. FlowController should expose its own stack as a `navigationController` property. That controller must work on the same screens the flow shows, and a back press at the flow's root must still reach whoever the view registered to handle it.

Today FlowController keeps a `stack` of `Entry` objects and a list of `dialogs`. It renders them into the child fragment manager of a `Host` fragment, and that Host is only a Fragment and a BackPressedListener. Back handling works like this: the top screen gets the first say, then the flow pops if `stack.size > 1`, and otherwise it falls through to `listener?.handleBackPress()`. Nothing in this class presents the flow as a NavigationController. The embedding screens call `attachFragment(...)` or `initNavigation(...)` with one, and they also call `setViewControllers` and `peekView` on it, so they have nothing to call.

The simplest fit is for `Host` itself to implement NavigationController. The interface asks for `getFragment()`, and the views attach exactly that fragment. Host is already the fragment whose container the screens render into. A separate adapter object would have to forward `getFragment()` to the host anyway, and it would split one concept into two objects that could drift apart. So I expose `navigationController` as a property that returns `host`. Every operation on the screens then goes through `controller` into the flow's own `stack` and `dialogs`, so the view and the flow never disagree. I keep the `onBackPressedEvent` override; NavigationController probably carries BackPressedListener, and that still needs a check.

Several methods need defined semantics. `push` appends an Entry that carries the pop completion. `pop` refuses at the root and returns null, which keeps the flow's own rule that the last screen stays. `setViewControllers` replaces the whole stack and shows the last screen. It fires `onRemoved` only for the old entries that are not reused, and it passes the previous fragments to the completion. `insertView` puts the new screen beneath the top one, at index 0 when the stack is empty, so that a pop leads to it. `getTopView` prefers the last dialog over the top screen. `getCurrentFragment` dismisses the last dialog and returns it, which matches how the callers use it; I document that because the name does not suggest it. `finishAll` force-pops everything and runs the registered finished callbacks. The flow draws no tab bar, so `setTabSelectionListener` does nothing and `tabType` is only stored. If `controller` is null, every method that works on the flow's stack quietly does nothing.

Timing is the main edge case. Callers set the screens right after they construct the FlowController, often before the host has a view. `runWhenStable` runs the callback at once if `view != null`; otherwise it queues the callback, and `onViewCreated` drains the queue after `render()`. The queue is copied and cleared before the callbacks run, so a callback that queues another one cannot disturb the loop. I still need to check that `render()` copes when it is called before the host is attached, since `push` and `setViewControllers` call it directly.

For back presses, `setPopCallback` stores a `popListener` on the FlowController. When the stack is down to one screen and a pop listener is set, `onPop()` is called and the press counts as handled, ahead of the constructor's listener. That way an embedding view can close the whole flow from its root.

Callers have to change with this. AlveNex, BookAppointment, BriroNo and PeltaFen switch to the `navigationController` property. QuoteDeeplinkRouter calls `getViewControllers()`, because the accessor is now an override. BriroNo and PeltaFen move to `present`, `pop` and `dismiss` in place of the old show, loader and close calls. A test should attach the host to an activity and call `setViewControllers` with two screens. It should then assert that the last one is the single fragment shown and that `peekView()` returns that same fragment.